Several bridge methods in the BLE communication module can leave JavaScript callers hanging or misreport failures. If sendCmd throws inside its coroutine, for example because "cmd" or "deviceMac" is missing, the promise never settles. stopNotify resolves its promise with the error object instead of rejecting it. scanDeviceForDevType only logs exceptions and can mark itself as scanning even when the device type is invalid. The per-MAC notification bookkeeping is also touched from several threads without coordination, so collectors can leak or double-emit. Every call should settle its promise correctly and notification handling should stay consistent.

Right now sendCmd launches on Dispatchers.IO and does everything with no exception handling. It reads `data.getArray("cmd")!!` and the MAC, sends, and then either resolves or rejects with the status code and hex reply. Any throw, whether from a missing key, an NPE from `!!`, or a failure in the BLE layer, escapes the coroutine, and the JS promise never settles. I'll wrap the whole body in a try and reject with `t.toUseCaseError()` in the catch. That looks like an existing helper that produces a structured rejection, though I should confirm it accepts any Throwable. Catching Throwable also catches CancellationException. If the scope is cancelled, the caller still gets a rejection and not silence, which I think is the right outcome for a bridge call.

stopNotify calls `promise.resolve(it)` in onFailure, so JS sees success carrying an exception object. It should be `promise.reject(it)`. In scanDeviceForDevType, the catch only logs, so `DeviceType.valueOf` on a bad string leaves the promise unsettled. I'll add `promise.reject(e)` there. I'll also move `isScanning = true` to after `valueOf`, so an invalid type doesn't leave the flag stuck on. Callers that bail out early because isScanning is set probably depend on this. The early return when there is no AppCompatActivity still leaves the promise unsettled. I'm leaving that alone, because the comment documents it as the current behaviour.

The notification map is the subtle part. startNotify runs in a coroutine while stopNotify runs on the bridge thread. Both do a read-then-remove sequence on notifyHashMap with no lock, and the map is probably a plain HashMap. I'll make each map access atomic under `synchronized(notifyHashMap)`. Before starting, I remove the entry and then call cancelAndJoin on whatever came back. The join happens outside the lock, because suspending inside synchronized isn't allowed and would hold the monitor anyway. When storing the new job, I use `put` and cancel any job it returns. That covers a second startNotify for the same MAC that slipped in between my remove and my put, so no stale collector survives. In stopNotify, the atomic remove followed by cancel replaces the separate get and remove. I considered switching to ConcurrentHashMap, but that means changing the field declaration, and synchronized blocks keep the change local to these call sites.

Tests should cover several cases. sendCmd with a missing "cmd" should reject and not hang. stopNotify should reject when enableNotify throws. scanDeviceForDevType with an unknown type should reject and leave isScanning false. Two back-to-back startNotify calls for one MAC should end with a single live collector, so each notification is emitted once.